When the wrong-answers review in the examination screen opens for an exam where every answer was correct, it crashes because it assumes at least one wrong question exists. It should open normally and simply show no question. Users who get everything right should not get a crash.

Right now the code walks `lists`, collects every entry whose `isCorrect()` is false into `listError`, and then calls `listError.get(0)` without checking. If the user got every question right, `listError` is empty and `get(0)` throws. The existing comment even admits this. The first wrong question's options go to `toErrordata`, and its title plus "(num/total)" goes into `tvExamTitle`.

I'll wrap only the first-question setup in an `!listError.isEmpty()` check. That setup is assigning `choiceExaminationData`, calling `toErrordata`, and setting the title. I could bail out of the method early or show an empty-state message instead. But the code after this point still has work that applies in both cases: it sets the "我的错题" center title, and it adds "下一题" only when `listError.size() > 1`. That size check already copes with an empty list, so it needs no change. With no wrong answers, `choiceExaminationData` stays at whatever it held before, probably null, so I still need to check whether other handlers, such as the next-question action, read it. A test should open the error view with all answers correct and confirm there is no crash and no "下一题". It should also confirm that one wrong answer still shows the title with the right "(num/total)".